Several screen test classes each keep their own private copy of the same helpers: reading every row of a RecyclerView, finding a view by its exact text, and letting the main looper settle. The copies can drift apart and must be fixed in several places. The test classes should share one implementation instead.

In MainHomeTest there is a private `rows(list)` helper. It scrolls to each adapter position and idles via `AppRun.idle(2)`. It then runs a measure and layout pass with EXACTLY specs at the list's current size, so the row is laid out whatever the frame timing. Finally it collects `AppRun.texts` of the view holder's itemView. SeriesTest and SummariesTest carry the same `rows` body plus an identical `withText`. MatchActivityTest and MainMatchesTest each define the same `settle()` loop.

The duplication is the problem. Since AppRun is already the object the screen tests share, I'll move `rows`, `withText` and `settle` there as public functions. Each test then imports the one it needs, e.g. `AppRun.rows`, so call sites stay unchanged. I'm not putting them in a new base class, because these tests don't share a superclass. Inside AppRun the calls become plain `idle` and `texts`.

In this file the only cleanup is deleting the local copy and adding the import. The `View` import probably still has other uses, but I should check. There is no behaviour change, so the existing tests passing as before is the check.